ReviewListFactory and the other holder factories and selectors still reference the opaque j0.p.* Kotlin runtime names (j0.p.b.j, j0.p.a.l, j0.p.b.i.e). They should use the real kotlin.jvm runtime classes and null-check helpers, so the code reads clearly and compiles against the standard library.

ReviewListFactory is a one-argument lambda object. It extends j0.p.b.j, implements j0.p.a.l<ViewGroup, BaseHolder<? extends ClientParam>>, and in b() calls j0.p.b.i.e(viewGroup, "it") before building a ReviewableOrderHolder with the shared listener. Those names are unclear and hide what the class actually is. The intent is plainly kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, plus Intrinsics.checkNotNullParameter. I'm swapping each one for its standard kotlin.jvm counterpart and keeping the behaviour the same: super(1), the "it" message, and the listener wiring all stay as they are.

Other factories, selectors, formatters and MultiTypeAdapter need the same rename, including Intrinsics.checkNotNullExpressionValue where i.d was used. That keeps the code from mixing the old and new runtime names. One thing I'm not touching is the b() method name. Whether it actually overrides Function1's invoke still needs a look, because MultiTypeAdapter calls creator.b(parent). A test should register this factory, create a holder, and check that a null parent still throws.